The artist playlist screen breaks when Android re-creates it, for example after rotation or process death, because it can't be rebuilt without its arguments. It can also leak its media service binding if destroyed before the connection reports in. It should restore cleanly and always release the service.

Right now the fragment only has a constructor that takes its data, such as imageIndex. The framework can't re-instantiate it, so a restore fails. onDestroy unbinds only when serviceBound is true. That flag is presumably set in onServiceConnected, but binding happens in onCreate (worth confirming in this file). If the fragment dies before the callback arrives, the binding is never released and the connection leaks. Restored flag values can also be stale. I want an unconditional unbind, which mirrors what PlayListFragment is getting, instead of trying to track more state. That is correct only as long as every creation path binds, so I need to check that onCreate binds unconditionally, including on restore.

Adding an empty public constructor lets the system rebuild the fragment. Its constructor-supplied fields will be unset, though, so I still need to check how a restored instance gets its data or gets replaced. A test should rotate with the artist playlist open and destroy the fragment immediately after creation. In both cases there should be no crash and no leaked ServiceConnection.